After a user picks a language during onboarding, the main screen's bottom tabs (Folder, Music and so on) should read in that language, both right after Done and on every later start. Interstitial ads should also be set up from the app's ad data, without anything forcing a show limit beforehand. Then the failed-ad path runs the same interstitial setup a real user gets.

The onboarding flow ends on MainActivity, and the tests already check that it asks for storage permissions and shows the video list. I want the bottomNavigation menu titles to come out in the chosen language: "Ordner" for R.id.folder right after Done, and "Musik" for R.id.music on a fresh host.start(). The second check matters because a cold start has to read the stored language again rather than carry it over from the onboarding session. My guess is that the menu titles are resolved against a context still on the default locale. So the saved language probably has to be applied to MainActivity's resources before the bottom navigation is inflated, on every start and not only after the language screen. That still needs a look.

On ads, failedAdsLeaveEveryScreenWorking currently sets AdManager.maxShows = 3 by hand. That hides whether the app would set up interstitials at all. I will drop that line and have AdManager take its limit from the ad data. The test should then find "G_Ads_Init" and not "G_Ads_return_Init" among the events logged after the test starts. The existing checks that adLoadFailed is set, interstitialAd is null and the banner placeholder stays still have to hold.